The roaming charging header view no longer fits the shared EV charging UI code it depends on. The shared header component, the close-icon helper and the base compose view's way of providing a view model have all been reworked, so this header no longer builds. It should be brought in line with those shared pieces while looking and behaving exactly as before. It should keep its title, subtitles, close button and right-hand action button, and still draw nothing when there is no view model. The header's content should also be reachable from elsewhere in the module, for example previews or tests.

Today `Content()` fetches its view model through `getViewModel<EVRoamingTeldeTraViewModel>()` and draws nothing when that returns null. `HeaderContent` passes `EVChargingHeader` a `leftButtonComposable` slot that wraps `showCloseIcon()` in an `IconButton`. It also passes `payment`, `rightButtonDrawableRes` and `onRightButtonClick`. The shared header now takes `dismissLogo`, `address`, `iconRes` and `onRightAction` instead, and the close icon comes from the uicomponents package. So the old call sites no longer match. The roaming stop-charging bottom sheet gets the same kind of rename pass, so this looks like one coordinated API cleanup.

I'm mapping each argument one-to-one rather than reshaping `HeaderContent`'s own signature. It keeps `subtitle2`, `rightButtonDrawableRes` and `onRightButtonClick`, so its callers stay untouched. The `subtitle2` value now goes into `address`. The name is odd for this data, but the position and meaning are the same. For the view model I read the base class's `viewModel` property and cast it as nullable. A null view model still draws nothing, which keeps the existing comment true. A view model of some other type, though, would now fail the cast rather than draw nothing. I want to confirm this view is only ever bound to `EVRoamingTeldeTraViewModel`. I'm also widening `HeaderContent` from private to internal so previews or tests in the module can render it directly.

A test should render `HeaderContent` with known strings. It should check that title, subtitle and `subtitle2` all appear, that tapping the close button calls `onCloseClick`, and that the right button shows the given drawable and calls `onRightButtonClick`. It should also check that the view draws nothing with no view model.